The location SDK's wifi wrapper is never given the application context when the driver app starts. Code that reads wifi state or scan results through it cannot rely on it being ready. The app should initialise the wrapper during application startup so it is ready before anything uses it.

Right now DriverApplication.onCreate sets up hook toggles, saves the executors config and logs version info, then records the launch time. It never touches WifiManagerWrapper. Anything that later asks the wrapper for isWifiEnabled, scanResults or connectionInfo probably depends on that setup, so reads could fail or return nothing. The simplest fix is to call WifiManagerWrapper.getInstance().init(this) in onCreate, passing the Application context so no Activity gets held. I would not initialise it lazily at each call site, because that scatters the setup and runs into ordering questions. I put the call before LaunchPerformance.recordTime so the init cost counts in the measured startup time.

I still need to check that init can be called more than once without harm. The test should pin down that, after startup, the wrapper returns the shadowed scan result with SSID "depot" and a non-null connectionInfo. It should also show that isWifiEnabled follows the real wifi state when it changes, unlike LocationManagerWrapper, whose provider state the same test expects to be cached.